The moment feed row binder no longer builds against the current row layouts and the shared components it uses. The view IDs in the row, user-info, like/comment bar and photo grid layouts have new names. The reply listener's callbacks, the like-state accessor on the item and the animated background's config API have also changed. The binder must be brought back in line with these so the feed compiles again. What each row shows and how it responds to taps, likes, follows, gifts and replies must stay exactly as it is now.

The binder sets up each moment row in the feed. It hides the top divider on position 0 and fills in the user info and avatar frame. It shows or hides the moment background and loads it, and fills the text, photo grid, like and comment counts, gift count and up to two replies. It also wires the click listeners for detail, follow, like, comment, gift and the more menu. Every one of these goes through generated binding fields such as sLine, userInfo, wavBg, likeComment, elContent, nivPhoto and clReply, or through the nested bindings of the user-info and like/comment views. Those layouts now use different IDs: separateLine, userInfoView, backgroundView, likeTypeView, topic, niv and replyView, with nested ones such as avatarFrameView, followView, moreOperationView, ivLike, tvLikeNum, tvCommentNum, tvGiftNum, clLike, clGift and photoList. The binding references therefore no longer resolve. The other views in the module are being moved to new IDs in the same way, for example the member info view and the photo adapter, so this is one consistent rename and not a local quirk.

Some of the breakage is API, not naming. The user-info view's bind method is now bindInfo instead of bindUserInfo. isLike on the item is now a function, so both the icon choice and the inverted value sent from the like button call it. The background view now takes its config through setConfig, and AnimExtraConfig now takes a loop argument instead of repeatCount. I keep loop at -1 so the background still repeats indefinitely. The old config also set enableSafely to true, and I can find nothing in the new constructor that matches it. I still need to check whether the background view now does that by default or whether some behaviour is lost. I also keep setConfig ahead of loadAssetPath, because the comment there depends on that order.

The reply click listener implements an interface whose callbacks were renamed. onNameClick becomes onUserClick. onReplyClick becomes onCommentClick, which now receives a commentId. onLongClick becomes onContentLongClick, and there is a new onExpandClick. onCommentClick ignores the id and keeps the same add-comment call, because the comment target still comes from the captured reply. onExpandClick does nothing, since rows in this feed open the detail instead of expanding replies in place. onAvatarClick no longer overrides anything. I leave it as a plain method for now, but it is probably unused, and the avatar tap is probably routed through onUserClick. That needs a look before I delete it.

I could add aliases in the layouts or wrapper accessors to keep the old names alive. That would spread two naming schemes across the module while the sibling views are already moving to the new IDs. It is cleaner to update the references here directly and leave the logic untouched.

The edge cases have to come through unchanged. The divider is still read from bindingAdapterPosition at bind time. A follow success still uses setInvisible so the button keeps its space. The avatar frame only resets the height to wrap content when a frame config exists. A failed decor load still changes nothing. The reply block is still hidden only when the full reply list is empty. onViewRecycled must keep clearing and hiding tvGiftSendNum, now under likeTypeView.

A test should check several things: the divider is gone on the first row and visible on others, the like icon follows isLike(), and the like button sends the inverse. It should cover zero, one and two displayed replies, the comment bar hidden when comments are forbidden, the friends-only icon shown only for the current user's own moment, and the follow button never visible for the current user. It should also check that a recycled holder comes back with an empty, hidden gift-send label.